The Bluetooth service that turns characteristic notifications on or off builds the Client Characteristic Configuration descriptor UUID from a string literal declared right there in the method. The UUID should come from the project's shared GATT attribute definitions so that it is defined in one place.

Right now the notification-toggling method in SbbBluetoothService declares a local CLIENT_CHARACTERISTIC_CONFIG string holding the standard 0x2902 descriptor UUID. It parses it with UUID.fromString, looks up that descriptor on the characteristic, sets the enable or disable notification value, and writes it through bluetoothGatt. The value is correct. The trouble is that a well-known attribute UUID is hard-coded inside one method and not kept beside the other attribute UUIDs in SbbGattAttributes. I'll reference SbbGattAttributes.CLIENT_CHARACTERISTIC_CONFIG and drop the local. The existing comment about 0x2902 stays, since it still explains why this descriptor matters.

SbbGattAttributes needs a CLIENT_CHARACTERISTIC_CONFIG string constant with exactly the same value, or the lookup will return null. It still needs a look in case a constant of that name already exists. Behaviour must not change, so a test should pin that the constant parses to the 0x2902 UUID. It should also check that enabling and disabling still write the matching descriptor values. This goes with the same cleanup that replaces the literal 0 with MODE_PRIVATE in the SharedPreferences calls.